The SDK's global configuration can be written from several threads at once, for example one thread setting the app name, session key, user id, biz serial or tid while another clears everything. These writes can interleave, so a clear can end with a mix of old and new values. Setting and clearing the configuration should be safe to call concurrently.

SdkConfig keeps appName, sessionKey, userId, bizSerial and tid in static fields, with plain static setters and a static clear(). clear() empties valueCache and then resets the fields one at a time; appName and sessionKey, for instance, go back to "". Nothing coordinates these steps. A setter on another thread can land partway through clear(), so the config ends up half cleared. Two overlapping clear() calls also both touch valueCache with no coordination. The snapshot method that builds a c from the five fields can then read a mixed set.

A volatile or atomic field per value would make each single write visible to other threads, but it would not make clear() one unit. So I am making every setter and clear() static synchronized, which puts them all on the same class-level lock. A setter then runs either fully before or fully after a clear. The getters and the snapshot builder still need a look: if they stay unsynchronized, they can still observe a clear in progress. I also want to check whether other code touches valueCache without this lock. The FloatingWebView script queue gets synchronized instance methods in this pass, on its own instance lock rather than the class-level one. A test should run many concurrent setters against clear() and check that neither one interrupts the other, with no exception from valueCache.